The text-style lambda in IndexedFunction2 (kind 13) still casts its incoming style to, and builds its results from, the opaque type y5.a0_2, even though that type is Compose's TextStyle. Neighbouring code (the map dispatcher's level styles, HorizonTypography, the message header, the multi-case lambda) is moving to the real TextStyle name, so this file should follow. Mixed names make the styling code hard to read and hide that these values are ordinary Compose text styles. Nothing about which sizes, weights, colors or line heights each style level produces should change.

Kind 13 of IndexedFunction2 takes an Int and a style. For 0 through 5 it builds a new style, and any other int returns the incoming style unchanged. Sizes step down 36, 26, 22, 20, 18 for styles 0–4, and only styles 0–2 set a line height (48, 32, 30). Styles 2, 4 and 5 copy the color from textStyle.c(), while 0, 1 and 3 pass 0L. Style 5 passes 0L for size. The only problem is the type name: both the cast and every constructor call go through y5.a0_2. The other files in this same effort show that a0_2 is androidx.compose.ui.text.TextStyle, since HorizonTypography now declares its fields as TextStyle and callers use TextStyle.b for copies. Code that hands TextStyle values into this lambda should read the same way on this side.

I'm going with a straight rename, importing androidx.compose.ui.text.TextStyle and swapping the cast and the six constructor calls. I considered a typealias to keep a0_2 around, but that keeps the unclear name alive in one more place. Going further and rewriting the calls as named-argument TextStyle(fontSize = …, lineHeight = …) is also out for now. The trailing masks (16646137, 16646136, 16777209, 16777208, 16777210) choose which positional values count as set. Converting them by hand risks quietly changing which fields get defaults. So every argument stays in place, including the D9.f_2.A sizes, the C5.B_2 weights and the masks, and only the constructor name changes.

The edge cases are about keeping behaviour, not adding any. The out-of-range int must still fall through the when and return the original style. textStyle.c() must still resolve on the renamed type as the color getter. The other changed files show the same .c() calls on TextStyle, so this should compile, but I'll confirm it on this file's build. The existing Modifier import stays. Other files still referencing y5.a0_2 need a sweep, which the map dispatcher, MessageHeader and the multi-case lambda are already getting. Any leftover import of y5.a0_2 anywhere probably needs removing once nothing uses it.

A test should invoke IndexedFunction2(13) with each int from 0 to 5, plus an out-of-range value such as -1 or 6, against a base style with a known color. It should assert the font sizes and line heights listed above. It should check that styles 2, 4 and 5 keep the base color and the others don't carry it over, and that the out-of-range case returns the same instance.